Showing an interstitial ad and wiring menu item listeners each take two statements. A single-use local variable holds the AdService from AppBrain.getAds() or a MenuItem from menu.findItem(), and the next line calls one method on it. This pattern repeats across several activities, adds noise, and keeps an extra import around only for that local's type. The wanted result is the same behaviour written more tersely and consistently, with the now-unneeded import gone.

Today showInterstitial() in MainActivity fetches AppBrain.getAds() into an AdService local named ads and then calls showInterstitial(context) on it. The exit path right after finish() does the same. In onCreateOptionsMenu, three MenuItem locals (i, addtabItem, u) each exist only to call setOnMenuItemClickListener(this). Nothing else reads these variables. In this file, the AdService type appears only in those local declarations, so the com.appbrain.AdService import exists only for them. I plan to chain the calls directly and drop that import. The bookmarks and history activities have the same static showInterstitial pattern, passing context and hostActivity respectively, so I'll apply the same rewrite there to keep them consistent. Other places probably do this too and still need a look.

Behaviour should stay exactly the same. The calls run in the same order on the same objects, with the same arguments. If findItem returns null for a menu id, the chained form still throws where the old form would have, so no null-handling changes. I won't add null checks here, because that would be a behaviour change beyond this cleanup. The only real risk is another use of AdService somewhere in a file whose import I remove. Compiling catches that. A test would just confirm that the menu items still dispatch to onMenuItemClick and that the interstitial call still fires on exit.